Some small helpers in FacePoints are wordier than they need to be. They use temporary variables that are returned or added right away, and casts that do nothing because the other operand is already a float or double. This clutter makes the geometry code harder to read and review. I want these spots simplified, and every returned value must stay exactly the same.

In getFacePoint and getIrisCenter, the code builds a fresh Vector2D, stores it in a local, and returns it on the next line. In the loop of the averaging helper, each dis2 result goes into a local before being added to distance. None of these locals is read again, so I can return or accumulate the expression directly. Both getters still hand back a new copy (the Vector2D copy constructor, or newCopy on the iris center), so callers still cannot mutate the stored points.

The two casts are redundant. In `.125f * (float) facebox.height`, the height would be promoted to float anyway because the other operand is a float literal. In `distance / (double) length`, distance is already a double, so the int length is promoted without the cast. Removing them keeps the arithmetic the same, including the comment's point that a length of 0 gives 0 divided by 0.0, which is NaN. That is still floating-point division, not integer division that would throw. I am not changing behaviour, so existing tests should pass unchanged. A quick check that length 0 still yields NaN and that the mouth-box numbers from the comment (60, 165, 80, 25 for a 200 x 200 box) still hold is enough.